The map view models still expose read-only streams, such as whether the home's bottom sheet is shown, that probably nothing subscribes to any more. This dead public surface misleads readers about what drives the map. Drop the unused state accessors so only live API remains.

MapNavigationViewModel keeps a private BehaviorRelay, bottomSheetShown, that starts as true. It exposes that relay as an Observable through the isBottomSheetShown getter. hideBottomSheet pushes false into it. As far as I can tell, the map home no longer reads the getter. It is probably left over from an earlier way of deciding the sheet's visibility. The same pattern shows up in MapEventViewModel's isFollowingLocation and CabPresenter's destination, so I am clearing them out together. Before deleting, I still need to search the whole project for every use, including tests, to confirm nothing subscribes.

I am removing only the getter and the io.reactivex.Observable import, which then goes unused. The relay and hideBottomSheet stay for now, because callers may still invoke hideBottomSheet. Once the getter is gone the relay is written but never read, so it is worth a follow-up look. There is no behaviour to test. A successful compile with no remaining references to the removed getter is the check.